A comment in the load-sharing send logic wraps its second sentence early, leaving a short first line beside its neighbours. It should be reflowed to the same width as the surrounding comments, keeping the wording, so the file reads consistently. Behaviour stays untouched.

The send branch in LoadSharing checks that maskedEditTextNumber and maskedEditTextAmount have raw text and that spinnerNetworks is not on the "Mobile Network" placeholder. Inside it, a two-sentence comment explains the next check: a non-empty maskedEditTextPin together with an amount of at most 100 picks the body that carries the pin. The comment is correct. Only its wrapping is off, since the first line breaks after "A" while the comment just above runs much closer to the margin.

I keep every word and simply refill the two lines so the break falls after "picks the". I leave the condition, the AlertDialog builder and the title string alone. This is a comment-only change, so there is nothing for a test to pin down beyond the build still compiling. The related cleanup of the menu-listener comment in MainActivity is separate wording work and needs nothing from this file.